The email registration screen's focus listener is out of step with the login and phone screens. When the password field loses focus, the view model should hear that the password was entered. The listener should be internal to its module like the phone one, and its comment about which index means which field needs correcting.

Today the listener only acts when a field loses focus. For index 0 it calls `onPasswordFocusLost`, and for any other index it calls `onEmailFocusLost`. Its comment says index 0 is the password field. The phone and login focus listeners now report a blurred password field through `onPasswordEntered`, so this listener is the odd one out. I'll make the non-zero branch call `onPasswordEntered` and rewrite the comment so index 0 means email and every other index means password. I'll also make the class `internal`, matching `PhoneRegistrationFocusListener`. I still need to check that nothing outside the module constructs it.

The index 0 branch keeps calling `onPasswordFocusLost`. I need to check that this matches the email field now that the comment calls index 0 email. I also need to check how the fragment assigns indexes to its fields. A test should show that losing focus at index 1 calls `onPasswordEntered` exactly once, and that gaining focus at any index calls nothing.